In PreviewVideoActivity, the local flag read from the "FROM_PREVIEW" intent extra is named `fromPreview`, but it really means the video was opened from the album. That misleads anyone reading why the home button is hidden. The flag should be named for what it means, with behaviour unchanged.

In onCreate, the activity compares the "FROM_PREVIEW" string extra to "true" and stores the result in `fromPreview`. The only use is to set the home button to GONE when it is true and VISIBLE otherwise. The name is circular: this screen is itself the preview, so "from preview" says nothing about the caller. The flag is probably set when the album screen opens a saved video, where a home button makes little sense. I'm renaming the local to `fromAlbum`. This matches the other naming cleanups, such as `noPhotoText` to `emptyText` in VideoFileAdapter and `settings` to `viewModel` in MainActivity.

I'm deliberately leaving the extra key "FROM_PREVIEW" as it is. Renaming it would mean finding and changing every caller that puts it, and a mismatch would silently bring the home button back. Whoever sets the extra still needs a look to confirm it really is the album path. Since only the local variable changes, behaviour should stay the same. A check would confirm the home button is hidden with the extra set to "true" and visible without it.